Several names in the playing screen's code say something other than what they hold, which makes the code hard to follow and easy to misuse. A timing field is named as if it measured sprite updates, but it times the status bar paint. Some method parameters carry names from unrelated concepts: task entries are called character slots, a stance byte is called a formation type, a captain's id is called an item id, and party members are called just "data". Please rename these so each name matches its contents. Behaviour must stay exactly the same; only readability should improve.

In the paint path, the code takes `statusStart` just before `this.statusBar.paint(...)` and saves the time elapsed into `spriteUpdateTime`. It then keeps a running peak in `maxSpriteUpdateTime`, alongside `maxViewUpdateTime`. No sprites are involved in that timed section; only the status bar paint is. The pair should therefore be called `statusPaintTime` and `maxStatusPaintTime`. The comparison stays as it is: the maximum is replaced only when it is strictly less than the new sample.

The parameter names have the same kind of drift. `updateCharacterList` receives `TaskEntry[]` and stores it into `session.getScreen().tasks`, yet the argument is named `characterSlots`. I'll call it `entries`. I'm keeping the method name as is, since callers elsewhere would need a look before changing it. The loop logic stays untouched. It is the identity merge the comment describes: the first list is stored directly, and later lists only replace entries whose id already exists. `updateGroups` hands its byte to `player.setStance`, so `stance` describes it better than `formationType`. `handleCaptainRank` passes its int to `player.setCaptain` and checks it against `player.getId()` to decide whether to show the tip. That value is a captain id, not an item id. `updateItemList` takes `Hero[]` and feeds it to `Party.setItems`, so `members` suits it better than `data`.

I considered renaming the methods too, such as `updateItemList` and `updateCharacterList`, because they are just as misleading. However, they are public, and probably called from the network or dispatch code. Renaming them would spread the change beyond this file. Parameter and private field names are local to their scopes, so changing them cannot alter any caller.

Before renaming the private fields, I'll search the whole file for `spriteUpdateTime` and `maxSpriteUpdateTime`. A debug overlay or log line might read them, and any such read has to move to the new names as well. Nothing outside the class can see these fields, since they are private. In each method I'll make sure the new parameter name doesn't shadow a field, and that every use in the body gets renamed. For example, `updateItemList` uses its argument in both the `length > 0` check and the `setItems` call.

Since this is pure renaming, I'm not writing a new test. The project should compile cleanly, and the existing behaviour should hold. In particular, a second call to `updateCharacterList` should still replace only entries with matching ids and still drop new ids. Also, `handleCaptainRank` should still show the tip only when the id matches the player's own.